The add-remind-address dialog is built on a dialog base class whose members have meaningless short names (g, J, C, E, e). It also imports helpers from a package that the rest of the app is moving away from. The dialog should use the shared common utility package and the readable dialog API that other screens are adopting, so that it keeps compiling and its behaviour is easy to follow.

Right now AddRemindAddressDialog extends com.github.widget.f.g. In init it calls J with the screen width and WRAP_CONTENT, then C(false), then E(0.1f). After viewModel.addGeoFence reports success it calls e(). Those names say nothing. Judging from how they are used, they are probably size, cancelable, dim amount and dismiss. The sibling screens are switching to com.github.widget.dialog.BaseDialog, with calls such as show() and dismiss() on loadDialog and view.findViewById in TitleBar's MenuPopup. They also switch to lib.common.android.util for ContextHelper and ToastUtil. So this dialog has to follow that move, or it will be left on an inconsistent or vanishing API.

I'll change the superclass to BaseDialog and map J, C, E and e to setSize, setCancelable(false), setDimAmount(0.1f) and dismiss(). The view property stays as it is. I'll repoint both util imports. Keeping the generic self-type parameter matches how MenuPopup is declared. InOutRemindActivity shows this dialog and will need to call show() where it currently calls L(). Whether the ToastUtil call in the else branch still matches the new method name needs a look, because other callers are moving to ToastUtil.show. A test should check three things: the dialog is not cancelable, it closes only when addGeoFence calls back with true, and it stays open on false.